In PlayActivityModel, two loops over the question views test whether the answer lacks a character by writing `answer.contains(character) == false`. Static analysis flags this as a redundant boolean comparison. The code should use the idiomatic negation so it reads cleanly and stops raising warnings, without changing gameplay behaviour.

Two loops in PlayActivityModel walk mapQuestionView. Each gets the TagQuestion from a view's tag, turns its character into a string, and when the tag is visible checks whether answer contains that character. The first loop then calls updateQuestionViewAtPositionWithAnimation(i) and increments count. The second loop only increments count. Both write the test as a comparison to false. That works, but it is clumsy and linters report it. Negating the contains call with ! is exactly equivalent for a primitive boolean, so behaviour stays identical.

I keep the nested if for isVisible and do not merge it into one compound condition. That keeps the edit minimal and the structure familiar. Since nothing changes semantically, existing play tests are enough. A test could still confirm that count only includes visible characters missing from answer.